The settings screen's code is hard to follow. Its message handler branches on bare numbers 2 and 3, so it is unclear that they mean a failed or a successful contact query. The method that shows the bound contact is called `dosomething`. The station-reminder save method calls its first argument `countStr`, although it is an int. I want these names to say what they mean, in step with the same cleanup in the other activities, with no change in behaviour.

Today the handler in SetActivity uses cases 0 and 1 to update the arrive and down reminder counts. Case 2 only dismisses the progress dialog. Case 3 dismisses it, toasts "查询成功" and calls `dosomething()`, which writes "已绑定联系人：" plus CONTACTSNAME into tvAriveRemind_linkman. Nothing in the numbers 2 and 3 says they are query outcomes. `dosomething` also hides that it displays the bound contact. In `saveArriveStation`, the first argument goes to `Tools.getStationCountName`, and it is probably the index picked in the dialog rather than a count or a string. So I'm renaming it `position`, renaming the method `showContact`, and switching on QUERY_FAIL and QUERY_SUCCESS.

I prefer named constants to a comment beside the literals, because a comment drifts while a constant ties the sender and the handler together. The names match SpeakLocateActivity, which now uses QUERY_FAIL and QUERY_SUCCESS for its contact-query outcome. The values here cannot be 0 and 1, because `saveArriveStation` still sends msg.what 0 and 1 for the reminder updates. The constants in this class must therefore keep the values 2 and 3. I still need to check where they are declared in SetActivity. I also need to find whatever code posts what 2 or 3 to mHandler and make it use the same constants, so no literal is left out of sync.

Behaviour must stay identical. A check should confirm four things. A successful query still toasts and shows the contact name. A failed query only dismisses the progress dialog. Choosing a reminder still writes "arrivestationcount" or "downcount", depending on the flag, with the same station name. It also still updates the matching text view and dismisses the dialog.